Every sign-up route that builds a CreateUserRequest has to spell out countryCode and fbProfilePic, even when the route has no value for them. Only guest and enterpriseInviteCode can be left out today. Callers should be able to leave these two fields out as well, and get null, so each route fills only what it actually needs.

CreateUserRequest is a data class with nullable fields. The documented intent is that callers fill only what their sign-up route needs. In practice only guest and enterpriseInviteCode have a null default. Any constructor call that leaves out countryCode or fbProfilePic does not compile, so routes without a country code or Facebook picture must pass null by hand. I'll give both fields a default of null, the same way the last two already have. I'll also update the KDoc so it lists all four defaulted fields.

The social login call in GetEmailPresenter uses named arguments and passes "" for both fields. That still works, and an empty string stays distinct from the null default, so its payload does not change. The other fields still have no defaults. A positional caller is unaffected because the order is unchanged. A test should build the request without countryCode and fbProfilePic and check that both are null, and check that explicit values still come through.